Deala runs queries on a connection that the caller owns and closes, but today it can only fetch a single timestamp. The new base object lookups and the SIF request processors need more on that same connection. They need to run parameterised selects and get every row back as column values, and to run inserts, updates and deletes. They also need to know which ORS repository the connection belongs to. Without this, each caller writes its own PreparedStatement and ResultSet handling. Deala should cover these cases so callers share one tested way of doing it.

Right now Deala holds a connection and has one query method. It prepares a statement, runs it, and returns the first column of the first row as a Timestamp, or null if there is no row. It closes the statement and result set but never the connection, which belongs to the caller. That contract has to stay: whatever I add must close only what it opens. BaseObjectQueries, the SIF processor base and DataAccessManager will all work through a Deala on a connection they already hold, so anything Deala opens must be closed before the call returns.

For reads I'll return a list of maps, one per row, keyed by the upper-cased column label. Each map is a LinkedHashMap, so the columns keep the order of the select. DataAccessManager already upper-cases labels when it fills data objects. BaseObjectQueries copies each map straight into a row object through its setter, so keys have to match that convention. An empty result gives an empty list, not null.

Parameters are bound in order with setObject through one private helper, so queryRows and update share the same binding. Callers that have an array, such as rowids, spread it into the varargs. insert and updateRow build their SQL from the keys of the map the caller passes. updateRow binds the map's values first and the key last, which matches the placeholders. That holds because keySet and values iterate the same map in the same order, so callers need not pass an ordered map. An empty map would produce bad SQL. I'll leave guarding that to the callers, which should always have columns to write.

The repository is optional. A second constructor chains to the existing one and stores it, and getRepository returns null when none was given, so current callers keep working unchanged. I also expose getConnection so processors can hand the same connection to other helpers.

Tests should check several things. Row keys come back upper-cased and in select order. No rows gives an empty list. update returns the affected count. insert emits one placeholder per column, and updateRow binds the key after the values. The connection is still open after each call. getRepository is null with the one-argument constructor and returns the given repository with the two-argument one.